The custom views read their XML attributes by hard-coded numeric index into the styled attribute array, for example getInteger(3, …) in ScaleLayout. Nothing ties those numbers to the declared attributes. If an attribute is added or the declaration is reordered, values are read into the wrong fields with no warning. Several locals also have unclear names, such as imParent, ret4sAspect, deff, dw and range, which make the scaling and animation logic hard to follow. The views should read each attribute by its named identifier, and the locals should get names that say what they hold, without changing behaviour.

Today ScaleLayout's constructor fetches originalWidth from index 3, originalHeight from 2, scaleMode from 5, ignoreParentScale from 4, keepIpadAspectRatio from 1 and ipadScaleFactor from 0 of the ScaleLayout styled array. Those indices only work because they match the current order of the attribute declaration. The sibling views do the same. AnimatedImageView even switches on raw case values 0 to 3 and keeps a comment listing what each index means. The cause is not a miscomputation. It is a silent coupling: one reorder and that view quietly reads the wrong attribute.

StyleableIds already supplies the array identifiers such as StyleableIds.ScaleLayout, so I plan to use its per-attribute index constants, for example ScaleLayout_original_width and ScaleLayout_ipad_scale_factor. Those constants still need a check that they exist and match the declaration. I'm keeping the odd attribute spelling keep_ipad_ascpect_ratio as the constant names it, because renaming the XML attribute would break layouts that use it. The ignoreParentScale field stays bound to the rescale_layout attribute exactly as index 4 is now. For AnimatedImageView's switch, the constants have to be compile-time ints to serve as case labels. That probably holds for a hand-written ids class, but I should verify it, because generated library R fields are not final.

At the same time I'm renaming locals for readability. In computeIpadOffset, ret, iosaspect, ret4sAspect and deff become offset, designAspect, parentAspect and difference. imParent in the measure path becomes parent, including its later use when building the debug text. The arithmetic stays identical: the aspect difference times ipadScaleFactor, rounded, and 0 when the aspects are equal. The same pass touches ConniNumberLabel, ConniImageView, TaskKeyboard and AnimatedImageView. TaskKeyboard's 160f becomes DisplayMetrics.DENSITY_DEFAULT, which is the same value. The comments that explained raw indices are now redundant, so they are trimmed.

Defaults must not shift. scaleMode still defaults to 2, ignoreParentScale to false, fps to 12, oneShot to true and layoutType to 1. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. That would catch a constant mapped to the wrong attribute. A second case with no attributes should confirm the defaults. computeIpadOffset can be pinned by checking that equal aspects return 0 and that a design aspect of 1.5 against a parent of 1.33333 gives the rounded product with ipadScaleFactor.